Posting a message to MessageQueue currently goes through the awkward `post$default` entry point at every call site. Callers should be able to use a plain `post` method with the same arguments, so the message-posting API reads cleanly and stays consistent across screens.

Today the auto-renew branch here calls MessageQueue.post$default with the queue, the resolved subscriptions_autorenew_disabled string, MessageSeverity.Success, two nulls and a trailing 60. The same `$default` form appears in many other call sites: filter save warnings, autopayment success, monitoring and form errors, PIN activation, camera errors. So the aim is one rename applied everywhere, not a local fix. I rename the call to MessageQueue.post and keep every argument unchanged, including the trailing mask. Other sites pass 52 or 8, and the passes screen passes a duration and an onDismiss callback. Any rewrite of the defaults would change behavior, so I leave the arguments alone.

MessageQueue itself still needs a look. It must expose a static `post` with this exact signature, and every caller of the old name has to move over. A test should confirm that disabling auto-renew still posts exactly one Success message with that text, and that AutoRenewEnabled posts nothing.